In the filter editor, the temperature and fade sliders don't keep their positions. Moving either one overwrites the saved saturation value, so the saturation slider then opens in the wrong place. Reopening temperature or fade always shows the slider at the middle, whatever was set before. Each of the two sliders should remember its own value and reopen where the user left it, without touching saturation.

Right now applyMenuValue's TEMPERATURE_MENU and FADE_MENU branches both call setFilterSaturation(value), which looks like a copy-paste slip from the saturation branch. Both sliders write into the saturation slot, so saturation gets corrupted. Meanwhile sliderValueFor has no case for these two menus and falls through to 0.5f. The old comment defends that fallback: 0.5 maps to the neutral 0 in applyMenuValue. That holds only for the first open. After the user moves the slider, the pipeline keeps the new filter setting but the slider snaps back to 50.

The fix is to store the two values separately. AppState needs temperature and fade getters and setters, and the branches in applyMenuValue write to them. sliderValueFor then reads them back, and its comment should drop the neutral-default note. I don't want to keep forcing 0.5 for these menus, because the slider would then disagree with what is on screen. For a fresh state, AppState's defaults for the new fields should probably be 0.5. That keeps the initial WhiteBalanceFilter and VibranceFilter at their neutral 0, which the comments in applyMenuValue depend on. I still need to check how AppState initialises and resets its other filter fields so the new ones follow suit. A test should set temperature and fade and confirm that saturation is unchanged. It should also confirm that sliderValueFor returns the stored values, and 0.5 when nothing is stored.